The game detail fragments still hook into their base refresh/recycler fragment through the old setup-method names. Those hooks no longer line up with the base class's lifecycle, so view setup and scroll handling may not run at all. They should run again, consistent with the other fragments.

Right now BaseGameDetailFragment overrides initRecyclerView, where it reads the Serializable GameDetailEntity from the "entity" argument. It also overrides initScrollListener, where it adds the RecyclerView scroll listener that expands the header once the first item is fully visible. The base controller fragments seem to be moving to a shared set of hook names. Across the project, initViews, initRecyclerView, initListeners and initScrollListener are becoming initView and bindListeners. If I left these overrides alone, @Override would break the build. Without it, the methods would just never be called. I'll rename the overrides rather than add adapter methods that forward the old names. A second set of entry points would only invite drift.

Call order matters. super.initView() must still run before gameDetail is read. Subclasses such as GameAccountFragment call super.initView() and then showAccount(gameDetail), so they depend on the field already being set. Those subclasses have to be renamed together with this one, or their @Override annotations break the build. A test should check that gameDetail is non-null in a subclass's view setup, and that scrolling to the first item still expands the header.